The invitation reminder currently runs through a lookup query, so the repository never actually sends a reminder. It reads an `invited` flag instead of the reminder result. The remind-invitee mutation should be usable from the repository and go through the Apollo client as a real mutation, reporting whether the reminder was sent. That requires it to be visible outside its module and to be wired to the Apollo runtime types.

Right now RemindInviteeMutation is an internal data class built on api.Adapter, api.Mutation, api.obj and json.JsonWriter. It calls SendInvitationReminderInputAdapter.write to serialize inviteeId, which goes to the UUID! variable without any format check. Nothing outside the module can use it, and ReminderRepository works around that by issuing LookupQuery through query(). The Apollo client's mutation entry point probably needs the com.apollographql.apollo3.api types plus a rootField. So I'm moving the imports to apollo3, making the class public, and adding rootField() as a CompiledField built from "data" and MutationSchema.type. I'm also switching the adapter call to toJson, since the adapters already use apollo3 readers and writers. SendInvitesMutation gets the same treatment so the two invite operations stay consistent.

Outside this class, the data and input adapters need to import RemindInviteeMutation under the alias SendInvitationReminderMutation. The repository should call mutation(), implement LookupApi<Boolean>, and map sendInvitationReminder == true. Missing data still stays null. A test should pin that a null flag maps to false while null data still fails, and that the variables serialize inviteeId unchanged.